In the E-lock status summary report, picking a company or branch in the filter changes nothing: the list still shows vehicles from every branch. The report should show only the vehicles that belong to the chosen company and branch, so the filter does what users expect.

Today onElockStatusFilterApply stores the chosen company, branch and status and then reloads. But getApiDataFromServer passes only sVehicleIds, the date range and action to mBaseReportViewModel.getElockStatusSummaryData. The view model builds its request from just those values, so the stored company and branch never reach the server. The filtered reload therefore returns the same rows as before. The fix is to widen getElockStatusSummaryData to take company and branch ids and add them to getReportParam as PARAM_COMPANY_IDS and PARAM_BRANCH_IDS. The fragment then passes sCompanyIds and sBranchIds through. Status stays local and is not sent, and I'll update the KDoc to say so.

The function has a new signature, so any other callers need a look. A test should open the report, wait until both vehicles (GJ01AB1234, GJ01CD5678) appear, then apply company "1" and branch "12". It should then check that only GJ01CD5678, the West Yard vehicle, remains.